When I join a single-player world, the keyboard does not move the player: nothing reads the movement keys into the player's input each tick. Mouse look also needs a shared helper on the client. Separately, a scheduled task that throws an exception fails silently instead of failing the tick. Player movement should respond to the configured keys, and task errors should surface.

Today the tick loop drains scheduledTasks by calling run on each one and moves on. If these are future tasks, which is probably how they are queued, run captures any exception inside the future, so a failure vanishes. I plan to cast each task to Future and call Futures.getUnchecked right after run. That rethrows the failure, and the tick fails just as it would if the work had run inline. The cast assumes every queued entry is a Future, so I still need to look at whatever feeds scheduledTasks and confirm it only ever adds FutureTasks. Otherwise this throws ClassCastException.

For movement, the player in joinWorld gets no movementInput backed by the keyboard. I will assign a KeyboardMovementInput built from gameSettings when the player joins. Each tick, after the sound update, I will call updateMovement, guarded by the null check on player so menus before joining keep working. A MouseHelper field with a getter gives the other parts a single helper for the mouse. Tests should pin down that a throwing scheduled task propagates out of the tick, and that pressing a bound key changes the movement input after one tick.